When a WidgetStartConfig goes through a Parcel, its start flashcards come back as an array of the right length with every slot null. The card ids are lost, so the receiving side cannot tell which cards the widget should start with, and the object's hash differs. Each card's identity should survive parcelling, and describeContents should stop returning an arbitrary hash.

Right now writeToParcel writes only the length of start_flashcards, or 0 when it is null. The Parcel constructor then allocates a Flashcard array of that length and never fills it. A config with two cards therefore arrives holding two nulls. Separately, describeContents returns hashCode(), which misuses the flag. Nothing here writes a file descriptor, so it should return 0.

My fix is to write each card's flashcard_id and category_id right after the count. On the read side I build a fresh Flashcard for each slot and fill those two fields in the same order. I am not parcelling whole Flashcard objects, which would probably need Flashcard to be Parcelable. The ids are what identify a card, and this keeps the change inside this file. One known edge case: a null array still comes back as an empty one rather than null. A test should round-trip a config with several cards and check that the ids and category ids match by position. It should also check that the fields read after the array, start_category_id, start_button_text and title, stay aligned. A null-array case should read back as empty.